Several Robolectric test classes each carry their own copy of the same three pieces: signing the static session out (clearing the stored session preference and the API headers), a loop that drains the main looper for a while, and a helper that waits up to ten seconds for a LiveData Resource to produce a value. The copies have already drifted: some settle loops end with an extra idle and some do not. I want one shared definition that every test uses, so the sign-out and waiting behaviour stays identical across suites and a fix made once applies everywhere.

Right now UserJobsTest signs out in both startBackend and logOutAndStop. It sets the session preference to an empty string through AppHolder.PermissionCheckerHolder and delegatedProperties[1], then clears ApiFactory.headers. It has a private settle that idles the main looper forty times with 25 ms sleeps, and a private result that observes the LiveData forever and polls until a value arrives or 10 000 ms pass. LibraryTest, ArtistJobsTest, UserTabsTest, SongSheetTest and LibraryJobsTest hold near-identical copies. ArtistJobsTest and SongSheetTest add one final idle after the loop. That drift is the real risk, because nobody can tell which variant a flaky test relied on.

The test package already has top-level helpers such as closeAd and resetSharedState in com.dratabex.popmusic, so I'm adding logOut, settle and result there too, next to them. A base test class would also work, but these classes don't share a parent, and free functions match the existing pattern. I still need to check that the shared settle keeps the trailing idle. It is harmless for suites that never had it, and probably needed by the ones that did.

In UserJobsTest, both the setup and teardown sign-outs become logOut(). The private helpers go, and so do the Looper, LiveData and Resource imports. ApiFactory stays because baseUrl is still set. Whether AppHolder is still needed elsewhere in the file needs a look. The behaviour of result should not change: it still never removes its observer, and it still fails with a null-pointer error when the timeout expires. The existing tests in every touched suite are the check. They should pass unchanged, with each one starting signed out with empty headers and seeing the same settle timing as before.